The catch-all connection failure reason for errors that are not connection exceptions has a name that doesn't match the shared failure-reason vocabulary. It should be named consistently so that callers matching on failure reasons, and errors mapped into the Error state, use one clear name.

Today the ErrorToStateMapper in DeviceConnectionManager turns any Throwable into an Error state. A BleDeviceConnectionException keeps its own reason. Every other error is wrapped as ConnectionFailureReason.Unexpected, which is imported at the top of the file. The sealed ConnectionFailureReason is being defined with a catch-all data class named Unknown, which holds the cause. Its doc says only Unknown keeps a cause. Once that lands, Unexpected no longer resolves, so this file has to switch its import, its wrapping branch and the comment to Unknown.

I'm not adding a separate case or keeping an alias. The sealed class should have one catch-all so that `when` matches over reasons stay exhaustive and simple. Other places that match on or build Unexpected probably need the same rename, and I'll search the project for them. A test should check two things. A BleDeviceConnectionException, for example one with reason Disconnected, should map to Error carrying that same reason. An arbitrary exception should map to Error(Unknown(error)) with the original throwable kept as cause.